When a knob is ungrouped, its needle should stay at the angle it showed for the knob's current value. Today ungrouping appears to turn the loose needle to the wrong angle, so the drawing changes just by breaking the group apart.

Right now ungroup() calls adjust() before super.ungroup(). Going by its comment, adjust() treats the part 2 children as unrotated and turns them by the full angle for the current value. On a live knob the needle already shows the current value, so turning it by the full angle again probably leaves it at the wrong angle when it leaves the group. What ungroup really needs is for the indicator to show the current value, so I'll call _indicator._reshape(_variable.get()) instead. I'll also reword adjust()'s comment so nobody reaches for it here again.

In the test, the existing needle() helper only takes an LxKnob and pulls out child 2. I'll widen it to accept either a knob or the needle polyline itself. The new test takes the needle before ungrouping and then ungroups. It checks that the needle's parent is now graph and that it still reads 67.5 degrees, the angle for the fixture value of 75.